After an automatic login fails, or after it falls back to the phone or account login page, the login screen can stop responding to a fresh login attempt. The in-progress state should clear on every such outcome so the user can try to log in again.

KLoginFirstFragment has an isLogining flag that probably guards against starting a second login while one is running. The callbacks loginFailed, usePhoneLogin and useAccountLogin end the current attempt. They toast the failure message, or make mParentView visible again and hide autoDialog. None of them resets the flag, so it probably stays true and blocks the next login tap. Resetting isLogining at the top of each of these three callbacks is the direct fix, because each one marks the end of an attempt. The alternative is to reset it wherever the next attempt starts, but that would defeat the guard.

I still need to check where isLogining is set to true and read. I also need to confirm that the success path clears it, or that leaving the screen makes that unnecessary. A test should drive each of the three callbacks and check that a following login attempt goes through.